The downloads section row in app preferences refers to its types and helpers through short, unclear package and class names such as Ob.Unit, W.h0_2, bc.Function0, ic.KFunction, E0.d2_2 and I0.f_2. This makes the file hard to read and review, and it does not line up with the Kotlin and Compose APIs the rest of the preferences screen is moving to. The row should use the standard Kotlin and Jetpack Compose names throughout. What it renders and how it behaves must not change: the Wi-Fi-only switch, the video quality button, their test tags and strings, and callback reuse.

DownloadsSectionItem implements Function3 and renders one of two rows by index. For index 0 it reads downloadsWifiOnly from the settings state, tags a modifier with "app_preferences:checkbox_downloads_wifi_only", loads string 2131821628, and remembers a ToggleOrDeepLinkHandler bound to updateDownloadsWifiOnly. It recreates that handler only when changedInstance on the view model reports a change or the remembered slot is still empty. For any other index it builds a quality label through AppPreferencesScreenKt.downloadsQualityLabel, wraps it in AccessoryItem.Summary, and passes it to ActionButtonContent.ActionButton with string 2131821615 and the onDownloadsClick callback. All of that is correct. The trouble is how it is spelled. The state field is typed h0_2, the modifier is androidx.compose.ui.e_2.a_2.v, and test tags and strings go through E0.d2_2.a and I0.f_2.c. None of these names tell a reader what they are.

The names are unclear, but their use pins down what they are. h0_2 has getValue() and holds the settings state, so it is MutableState. e_2.a_2.v is the empty modifier, so Modifier.Companion. d2_2.a takes a modifier and a tag string, which is TestTagKt.testTag. f_2.c takes a resource id and the composer and returns a String, which is stringResource. Composer.Companion.Empty is the remembered-value sentinel, which the Java call site reaches through Composer.Companion.getEmpty(). Ob.Unit, bc.Function0/1/3 and ic.KFunction match kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.reflect.KFunction. The sibling DataSavingSectionItem needs the same substitutions, and the library and player screens are getting the same treatment, so I will use those same names here to keep the files consistent.

One alternative would be to keep the short imports and only add comments explaining each one. That leaves the file compiling against names nobody else uses and doubles the reading effort, so I will replace them outright. I will keep everything else unchanged, including the $-prefixed local names, the group keys 568133217, -951491119 and 568699246, and the change-bit logic masking with 6 and 19 and comparing to 18. Group keys and the skip condition drive recomposition bookkeeping, so renaming or reshaping them would risk changing behaviour in a change meant only to clarify names.

The one signature difference needs care. The Java-facing stringResource on StringResources_androidKt takes an extra int for the changed flags, so each call gains a trailing 0, the same as the data-saving row. Passing 0 means no stability information, which is the conservative choice. The sentinel comparison must stay an identity check against getEmpty(), or the remembered handler would be recreated on every recomposition. The constructor signature changes from h0_2 to MutableState, so every caller that builds DownloadsSectionItem has to pass a MutableState. That probably lives in the preferences screen's composable and still needs a look. The FunctionN and KFunction imports also have to match what ToggleOrDeepLinkHandler and ActionButton expect.

Edge cases are few. Index 0 versus anything else is still a plain equality test, so negative or large indexes fall into the quality-button branch as before. The ActionButton call keeps its arguments 384 and 112 and its null and 0L defaults, so its layout is unaffected.

A test should render both rows and pin down the behaviour that must survive. The switch carries the checkbox_downloads_wifi_only tag and reflects downloadsWifiOnly from the state. Toggling it calls updateDownloadsWifiOnly on the view model. The button carries the button_downloads_video_quality tag, shows the label derived from downloadsVideoQuality rather than the data-saving quality, and invokes onDownloadsClick when tapped. It is also worth checking that recomposing with the same view model instance keeps the same remembered handler.